The click listeners in the login screen's view binding declare their callback parameter as `p0`. The same name appears in the feedback, disguise and VIP screens. The name says nothing about the value, which is the tapped view that gets passed to `onViewClicked`. Anyone reading or stepping through these listeners has to work out what it is. I'd like the parameter to read as an ordinary view argument, the same way in every binding class. Click handling, including the debouncing of rapid repeat taps, must not change.

In LoginActivity_ViewBinding, each clickable view is looked up with `Utils.findRequiredView` and given a `DebouncingOnClickListener`. There are five of them: the first button in view, `wechat_login_btn`, the user agreement link, the user privacy link and the skip button. Each listener overrides `doClick(View p0)` and forwards the argument straight to `target.onViewClicked(p0)`. Behaviour is fine. The problem is only the name `p0`. It is unclear, and it hides the fact that the argument is the clicked view that `onViewClicked` probably uses to tell the buttons apart.

I'll rename the parameter to `v`, the usual short name for a view in a click callback, and update the forwarding call to match. A longer name like `clickedView` would also work. But these bodies are one line each and `v` is idiomatic in Android listeners, so it keeps them compact. I'm leaving the anonymous-class structure alone. The existing comment that the debouncing listener may drop a rapid repeat tap stays accurate, and I keep it. FeedBackActivity_ViewBinding, DisguiseActivity_ViewBinding and VipActivity_ViewBinding use the same `doClick(View p0)` pattern, so I rename there too. That way every binding class reads the same.

The parameter is local to each override, and its type and the method signature stay the same. Nothing outside these bodies can depend on the name. There are no real edge cases. What matters is that every use of `p0` inside a body is renamed along with its declaration, or the code won't compile. The tests that matter are a clean build and a check that tapping each bound view still reaches `onViewClicked` with that same view. A quick double tap should still be collapsed by the debouncing listener.